The Abyss Dragon boss's first skill, the beam attack, reaches the tween engine and libGDX math through short, unclear names: tween types like d_2, f_2 and a_2, and Vector3 calls like a, c and b, with fields a, b and c. Nobody can tell from reading it that the code schedules a delayed damage callback or places the beam halfway to the target. It should use the libraries' real, readable class, method and field names, matching the rest of the skill and screen code. The skill must behave exactly as it does today.

Today the skill builds a projectile that pauses for BEAM_DURATION and is then removed. In parallel it runs a tween whose callback deals damage straight to the captured target after a 0.15 delay. After that it takes the vector from the projectile's position to targetPos, halves it, and adds it to the position, which puts the beam at the midpoint. The launch position is recorded before that move. All of this is written with names like d_2.b(...), f_2, a_2<?>, .a(0.15f), .a(targetPos).c(...), grav.b(0.5f) and getPosition().a/.b/.c. None of them says what it does, and they don't match the tween-engine and libGDX names the neighbouring code is moving to.

I can map each name from how it is used. The factory that takes only a callback is Tween.call, with TweenCallback as the callback type and BaseTween<?> as the source parameter of onEvent. The float after the callback comes from the comment saying the damage fires at 0.15, so it is the delay and becomes delay(0.15f). On Vector3, set-then-subtract gives the direction from launch to target, the 0.5 call is scl, and the three fields are x, y and z. This matches how the other screens and the representation manager now spell the same calls, for example Tween.to, setCallback and TweenCallback in BossPitAttackScreen. For that reason I'm changing only the names here and leaving the logic alone. Reworking the midpoint maths or the action sequence would mix a behaviour change into what should be a pure rename.

The order of operations needs care. setLaunchPosition still has to read the position before the midpoint offset is added, and setYaw is untouched, so the beam's recorded launch data and its facing stay the same. The explicit cast to BaseTween in createTweenAction is redundant, since Tween is a BaseTween, but it is harmless, so I'll keep it and avoid changing the createTweenAction call. Other skill files, such as DiggerMoleSkill2, still have some short chained calls after the import fix. They probably need the same treatment, but that is separate work.

A test should check three things. The projectile ends up at the exact midpoint between the adjusted launch position and the computed target position. The recorded launch position is the pre-offset one. Damage reaches the captured target once, about 0.15 seconds after the tween starts, whatever the projectile's position.